Several test classes in the app's Robolectric suite each build their own copies of the same setup: a per-class step that clears the session before every test, and helpers that sign up an anchor and open a viewer's room. The third-party sharing test even borrows those helpers from the gift effect test. These copies drift apart, and state that outlives one test can leak into the next. Every test should start from the same clean state and use one shared way to create anchors and enter rooms.

Today ThirdPartyTest has its own @Before, freshInstall, which calls SessionManager.clearSession(). It gets its fixtures by calling GiftEffectTest.anchor and GiftEffectTest.enter, and it reads the token with anchor.get("liveToken").getAsString(). That ties one test class to another one's public static helpers. Its reset also covers only the session, while other state in the JVM outlives Robolectric's reset.

The shared base, LiveTestBase, now owns the clean-up. Its @Before clears the session and also resets ConfigManager's static instance and cache and ButterKnife's DebouncingOnClickListener "enabled" flag. It also provides newAnchor, enterRoom and tokenOf. I could keep a local @Before that calls clearSession, but JUnit runs the superclass @Before first, so keeping it would only repeat work and let the two resets drift apart. So I'm dropping freshInstall, the imports of Before and SessionManager, and the import of GiftEffectTest. The share test then calls newAnchor("tp_host1"), tokenOf(anchor) for the PUT user request, and enterRoom("tp_fan1", anchor). GiftEffectTest loses its static anchor and enter helpers, so this class has to move off them anyway.

The test body should otherwise keep pinning the same thing. Sharing through each channel (QQ, QZone, WeChat, Moments, Sina) opens the matching activity and comes back to the room, and the share image is the anchor's avatar, which the server serves. I'll check that tokenOf returns the same liveToken value the old code read.